In the XingBanDianGu crafting GUI, each input slot from 0 to 7 is copied into its matching output slot from 10 to 17. The copy keeps the input's count. The problem is that the write replaces whatever the output slot already holds, so anything the player left there is simply lost. Players who craft twice without emptying the outputs, or who leave something in an output slot, lose those items. The output slots should stop destroying what they hold. Whatever is in an output slot when a craft replaces it should go back to the player. This should match how the other crafting procedures in the mod are being fixed.

Right now, for each of the eight pairs, the procedure checks that the entity is a Player with a menu that is a MenuAccessor. It builds `_setstack` as a copy of the input slot's item and sets its count to `getAmountInGUISlot` for that input index. Then it calls `set` on the output slot and calls `broadcastChanges`. Nothing reads the output slot before it is overwritten. A leftover stack from an earlier craft, or any item the player dropped into slots 10–17, is discarded by `set`. That is where the loss comes from.

The simplest fix that keeps behaviour predictable is to give the old contents back to the player before the overwrite. I plan to call `placeItemBackInInventory` on the player's inventory with a copy of the output slot's current item, right before each `set`. I'm choosing that method because it fills free inventory slots and drops the remainder at the player when the inventory is full. That way nothing vanishes even then.

I considered two alternatives the code itself suggests. One is to merge into the existing stack when the items match. That would need stack-size checks, and it would change what the output slot means. The other is to skip the craft when the output is occupied. That blocks the player and changes the procedure's control flow. Returning the old stack keeps the current write semantics intact and only stops the loss.

Order matters here. The return has to happen before `set`, or I would be handing back the new stack. I also pass a copy instead of the live slot item. The inventory call may mutate the stack it is given, and I don't want to touch the slot's object before it is replaced. When the output slot is empty, the copy is an empty stack, and giving that back should be harmless. That case, where no leftovers exist, is probably the common one. Each block already has its own pattern-bound player and menu-accessor variables (`_plr44`/`_mja44` through `_plr100`/`_mja100`). I'll reuse the pair belonging to each block so every insertion matches its own guard.

This procedure isn't the only one with the flaw. LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and several more use the same copy-into-output pattern. Each needs the same line before each output `set`, adapted to whatever variable names that file uses. Part of the job is probably a search for every other procedure that writes into slots 10–17 this way.

For testing, I'd put an item in output slot 10, put a valid input in slot 0 and trigger the craft. The original output item should end up in the player's inventory, and slot 10 should hold the new copy with the input's count. A second case should fill the inventory first and check that the returned stack drops at the player instead of disappearing. A third should run the craft with all outputs empty and confirm nothing extra appears in the inventory. I'd also check that all eight slot pairs behave the same way.